In the phase crafter screen, opening or closing the storage panel and scrolling it only change the client's copy of the menu. The server-side menu never learns the panel state or the scroll row. The server therefore works with a different view than the player sees, for example when shift-clicking items out of the panel. Both menus need to agree.

Right now, a click on the storage tab flips setStoragePanelOpen on the client menu and returns. The scroll code floors the progress into a row and calls setStorageScrollRow, again only on the client. Slot interactions in the panel run on the server, and the server menu probably still holds the default state, so the slot it resolves may not be the one the player clicked. The phase storage screen has the same gap for its scroll row. JEI transfers there also run on the client's menu.

I don't want a custom packet for two small integers, because the vanilla container button path already exists. I'll send the new state through the game mode's button click using the menu's containerId. I'll encode the state in the button number: 0 closes the panel, 1 opens it, and row + 2 carries the scroll row. The crafter menu's button handler will decode this on the server. Because I send absolute values rather than a toggle, the server can't drift out of step with the client. Both the minecraft and gameMode references need a null guard. The storage menu gets the row as button row + 1, because its button 0 is already the assist toggle. A test should drive the tab and the scroll through the screen, then check that the server menu's panel state and row match, and that a partial shift-click is saved in the core.